The persisted app events file handling in FocusUtils leaks and races. When wrapping the opened file in an object stream fails, the raw file stream is never closed. Saving and loading can run at the same time and clobber each other's file. A successful save may never flush its buffered data before the file is considered written. Loading and saving should be reliable and release every stream they open.

Right now loadPersistedEvents declares inStream as a local inside the try block and only closes input in the finally. If openFileInput succeeds but constructing PersistedEventsInputStream over the BufferedInputStream throws (for example on a corrupt or empty header), input stays null and the FileInputStream is left open. I'll hoist inStream to a nullable var next to input and close "input ?: inStream" in the finally. That closes the outer wrapper when it exists, which cascades to the file stream, and otherwise falls back to the raw stream. It avoids closing the same stream twice, which two separate closeQuietly calls would do.

loadPersistedEvents is already @Synchronized but savePersistedEvents is not. A save can therefore interleave with a load that reads and then deletes the file, so I'll mark save @Synchronized too, on the same object monitor. On the save path, writeObject goes through buffered wrappers. I'll close out explicitly inside the try, so that a flush or close failure lands in the existing catch, which logs and cleans up, rather than being swallowed later. The finally should probably still close quietly, and closing twice must stay harmless, which I still need to confirm in CloseUtils. Tests should cover several things. A failing header read must leave no open file handle, and the file must still be deleted. A save followed by a load must round-trip the events, and concurrent save and load must not corrupt the file.